Choosing a photo from the gallery crashes when the app's picture folder cannot be created, for example when its name is already taken by a link to a plain file. The gallery should keep working and the camera path should fail gracefully. A bitmap-to-file call without a bitmap should also not crash.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When no output file can be made, that is a null, and Uri.fromFile throws. The caller probably computes this URI even when the user picks the gallery, so a broken Pictures folder takes the gallery down too. I make the method return null in that case and document it, so callers must treat a missing URI as "no camera target". The call sites in the activity still need a look so they handle that null rather than pass it along. getFileFromBitmap has a similar gap: a null bitmap would reach bitmap.compress.

I return null early when bitmap is null, before any output file is made. I also move the stream into try-with-resources, because the current close() is skipped when compress or flush throws and the stream leaks. Tests should pin down that the gallery still hands its URI to the upload form when the folder cannot be made. They should also check that the camera result still reaches the upload form after the screen is recreated.